The `customEvent` parameter that lets callers change the Adjust event (set a deduplication id, order id or revenue) is named `onRest`, and the name says nothing about what it does. Callers and readers have to look up the docs to understand it. It needs a name that describes its role, and callers such as the analytics helper must keep compiling.

In KKLibUtil, `customEvent` takes a lambda, `onRest`, that receives the looked-up AdjustEvent. The lambda may edit that event or return a different one, and a null return keeps the original. The name hides this, and so does the private helper `appZygote`, which only adds the `app_deviceId` global callback parameter. I'm renaming the parameter to `editEvent` and the helper to `addDeviceIdParameter`, and updating the KDoc and the inline comment to match. Behaviour stays the same: the null check, the fallback on a null result and the default of null are all kept.

This is a source-breaking change wherever the parameter is passed by name. AnalyticsEventUtil does that in three places: the purchase-dialog click, the deduplicated first_open and the revenue event. Each needs the new name. Positional Kotlin callers and Java callers going through @JvmOverloads should be unaffected, but I still need to search for other named uses. A test should confirm that an edit lambda returning null keeps the original event.